On the community tab, a change to the user's subscribed boards does not persist: the list reverts after a restart, or whenever another screen reads the saved joined-board ids. The community post list also lacks the footer that other lists show for loading more and end-of-list state. Subscriptions should stick, and the footer should appear.

Right now changeSubscribeDiscuzList only calls loadDataFromServer. The new subscribedDiscuzIds value lives only in the fragment's field. Anything that reads the joined boards from preferences, such as a later launch of this fragment and probably the subscribe screen, still sees the old ids. So I want to write subscribedDiscuzIds to Prefs under "key.join.discuz" before reloading. I'm assuming that key is the one the rest of the code reads. I should grep to confirm the spelling matches, and check whether the field can be null at that point.

In the view setup, a footerView exists but never gets attached to the list, so its load-more and "no more" states never show. I'll add it to the refreshable ListView right after the header, the way the mall home page does it. This fragment's setOnItemClickListener probably needs a footer-position guard, so that needs a look. A test should change subscriptions, recreate the fragment, and assert the same boards come back, and also assert the footer count on the list.